The GdiRealtimeSettings message classes depend on a helper from the gadgetbridge model package, DeviceTextAdaptable$_CC, whenever they merge a Label into a field that is already set. These classes should merge Label sub-messages on their own, so they no longer depend on an unrelated class whose behaviour is unclear.

In MenuEntry, the label merge method assigns the incoming Label directly when the current label_ is null or is the default instance. Otherwise it calls DeviceTextAdaptable$_CC.m(this.label_, value) and casts the result back to GdiRealtimeSettings$Label. The name of that helper does not say what it does, and it ties this proto class to the model package. The sibling classes (Summary, SortEntry, Switch, ScreenDefinition, ValueDate, ValueDuration, TargetOptionEntry and others) follow the same pattern. I want a single approach I can apply in all of them.

The plain protobuf-lite way to do this is to build a new Label from the current one and merge the incoming Label into it: GdiRealtimeSettings$Label.newBuilder(this.label_).mergeFrom(value).buildPartial(). This probably matches what the helper did. I use buildPartial rather than build so the merge does not add an initialization check. The null and default-instance branch stays as it is, and so does the bitField0_ |= 4 line. Once the call is gone, the import has no use and can be removed. I still need to check whether any other code uses DeviceTextAdaptable$_CC. A test should merge two Labels that have different fields set and confirm that the result combines both. It should also confirm that the result is the incoming value itself when the field was unset.